The cart's method for storing a returned deposit is named setDeposit2. The "2" suggests a second variant, but there is no other one, which misleads readers and callers. Give it a plain name, and keep the docs and the deposit bar's call in step.

In DepositCart, setDeposit2(spuId, size, deposit) returns early if any argument is empty. Per its doc, it only updates a size already in the cart and ignores an unknown spu or size. The Javadoc on updateSize also refers to it by that name when it says a new size starts with an empty deposit until the deposit is filled. In the lines I'm touching there is no sibling setDeposit, so the suffix tells the reader nothing and only hints at a variant that isn't there. I'll rename it to setDeposit and leave its body and guards untouched.

A deprecated setDeposit2 alias could stay for compatibility, but the one caller I know of, NOCDepositBar's loop over returned deposit data, is updated at the same time. That caller still sets every deposit before the total is recomputed. I still need to search the project for any other setDeposit2 references, including reflection or string lookups, and confirm no other setDeposit overload clashes. This is behaviour-neutral, so compiling is the main check. Any existing test should just switch to the new name and still show that an empty deposit or an unknown size is ignored.